EqView works out its ring geometry only on the first draw. If the view is later resized, for example on rotation or a layout change, the arcs and tick lines keep the old proportions and look wrong. The drawing should follow the view's current size.

Today innerRadius, outerRadius and arcRadius start at -1, which marks them as unset. onDraw fills them from the view size on the first draw and never recomputes them, as the field comment says. So a later size change keeps the first values, and the track and the lines from xCenterOuter/yCenterOuter to the inner points are drawn for a size the view no longer has. The simplest fix reuses that sentinel. I can override onSizeChanged, call super, and reset all three radii to -1, so the next onDraw recomputes them lazily.

I could compute the geometry in onSizeChanged directly, but then the computation would live in two places. The comment also mentions sweep. I still need to check whether sweep depends on size and whether onDraw recomputes it whenever the radii are unset. The field comment needs updating too. A test should resize the view after one draw and check that the radii reflect the new width and height.